Several parameters and locals across the framework have names that do not say what they hold. In the observer helpers, for example, the observer is called `ad`. Rename them to say what they are so readers stop misreading them, without changing any behavior.

`AddObservers` and `AddObserver` take the `SRObserver` as a parameter named `ad`. `AddObserver` stores it in the per-host `Hashtable` under the key, inside a `CopyOnWriteArrayList` that it creates when the key is missing. The name `ad` is unclear and probably misleading. I'll rename it to `observer` in both methods, including the pass-through in the loop in `AddObservers`. This is a pure rename of a parameter. Method names and signature types stay the same, so callers don't need to change.

Renaming the methods themselves to Java-style lowercase would be tempting. But that touches every caller and goes beyond clarifying names, so I'll leave it. The same cleanup also applies elsewhere: the touch callback's `index` is really the action, `ZFWView`'s `col` should be `view`, and `TDPageTitle`'s `v` should be `z`. No test is needed beyond a successful compile and unchanged observer registration and notification.